Several field and parameter names in the app's screens and adapters are misspelled. The animal screen's list of noise clips is called `nosieId`, the body-part adapter's image list is `imapePart`, the play button holder field is `payy`, and the body-part background list is `bingImagePart`. These typos make the code harder to read and search, and they mislead anyone trying to work out which list drives what. I'd like them renamed to the words they clearly mean, with each fragment and the adapter it builds kept consistent, and with no change to what the app shows or plays.

In the animal fragment, `name`, `soundId`, `imageId` and `nosieId` are filled in parallel. `nosieId` holds the raw noise clips, from wolfnoise through snakenoise, and it is handed to `AnimalDataAdapter`. The adapter stores it under the same misspelling and reads it at `position` when a tap starts the noise player, then the sound player. The name is plainly "noise", so I am renaming it to `noiseId` everywhere it appears. That covers the fragment's field, its initialisation, all ten `add` calls and the constructor argument, plus the adapter's field, constructor parameter, assignment and the three `MediaPlayer.create` calls. I have to rename the adapter's field and its uses together, because the adapter refers to its own field by name in those listeners.

I am sweeping the same kind of typo elsewhere while I'm here. In `AnimalDataAdapter` the holder field `payy` becomes `play`. I am leaving the layout id `R.id.paay` alone, because renaming it would mean editing the XML resource and any other references to it. That is a wider change than renaming code identifiers. In `PartAdapter`, `imapePart` becomes `imagePart`, and the comment in `getItemCount` is updated to match. In `BodyPart`, `bingImagePart` becomes `backgroundImagePart`, since it feeds `bg_image`, and the `//BING IMAGE` marker changes with it.

None of this changes behaviour. List order, lengths and resource ids stay exactly as they are, so the index pairing that the comments depend on is untouched. The main risk is a missed reference, and the compiler will catch that. Any other code that still uses the old field names in these classes needs a grep. No new test is really needed: a clean build, plus tapping an animal card and a body-part row to confirm the same clips and images come up, is enough.